In the mDNS discovery listener, casts that do nothing are cluttering the code. The TXT-record parsing for "guid" and "uuid" casts a byte array, a literal zero and an int length to types they already have. The device lookup casts a map value to DeviceEntry. These casts should go so the parsing and lookup logic reads clearly, with behaviour left exactly as it is.

While parsing the TXT record entries, the listener takes the value for the "guid" and "uuid" keys into arrby and calls ByteWrangler.readUTF with (byte[])arrby, (int)0 and (int)arrby.length. arrby is already declared as byte[], and the other two arguments are already ints, so none of these casts change anything. They only make the readUTF calls harder to scan. I'll pass arrby, 0 and arrby.length as they are. The TextUtils.equals calls also cast to CharSequence. I'm leaving those alone this time, since the string literal and entry key are fine either way.

Further down, for any device whose port is not 19261, the code looks up deviceInfo.name in concurrentHashMap and casts the result to DeviceEntry. Dropping that cast only compiles if the map is declared with DeviceEntry as its value type, so I need to check its declaration before relying on it. If it is a raw map, the cast has to stay. Other files are getting the same cleanup of casts that do nothing, for example around clone() and SafeParcelReader.createParcelable. No behaviour should change, so the tests that matter are the ones that already check guid and uuid decoding and device-entry creation. They should pass unchanged.